When a theme list response is passed between screens as a Parcelable, the title of its data object comes out null on the receiving side. The title should survive parceling like the other fields do, so that the next screen can display it.

DataBean in TravelLineThemeListResponse has a title field, but the Parcelable code never handles it. writeToParcel writes context, secondaryTopic, list, image and the remaining fields. The DataBean(Parcel) constructor reads them back in the same order, so title is simply dropped and comes out null on the other side. The comment above the writes says a new field has to go in at the same position on both sides. I put title straight after context in the writer and read it straight after context in the constructor. Adding it in only one place would shift every later read and corrupt secondaryTopic and the fields after it.

title is a String, so writeString and readString handle null without a special case. Nothing else needs to change, as long as CREATOR calls this constructor. A test should build a DataBean with a title, a context, a non-empty secondaryTopic and list, and an image. It should write it to a Parcel, reset the data position, recreate it, and check that title and every field after it come back unchanged.